Sorting available flights by price gives a wrong order: it is not cheapest-first and does not compare the same price on both flights. Also, after a rotation or other recreation, the selected departure date reverts to the original one, so the date label and calendar disagree with the restored list.

The PRICE comparator in the sort switch calls Long.compare with flight2's net adult price first and flight's actual adult price second. That reverses the order and compares two different fields, so the result is not a consistent ascending sort. I will compare getNet() on both flights, flight first, which gives cheapest-first on one field. I keep net rather than actual because the other side already used net. A test should sort flights whose net and actual prices differ and check the ascending order by net.

For the date, onCreateView calls readArguments, which sets departureTime from the arguments. The date is probably changed inside the fragment, but onSaveInstanceState stores only the flight list under "list". So after recreation the list comes back while the date comes from the arguments again. I will save departureTime in onSaveInstanceState and read it back after readArguments, using the argument value as the default. It must be read before setupViews, because setupViews uses it for the date label and the Calendar. I still need to check that savedState cannot be null on a first creation when I read from it here.